The remote-dev log archive collector test no longer fits the stricter test fakes: the notification manager it passes in gives no answer for the call the collector makes when it finishes collecting logs. The test should state that call so it passes again and records what the collector does.

The test builds `RemoteDevLogArchiveCollectorImpl` with a bare `fake()` as its last argument, and the type is only inferred from the constructor. I think the collector calls `showLogCollectionNotification` on that notification manager once it has built the archive. The other tests changing alongside this one give their fakes explicit answers, such as `"scheduleApplicationsListRefresh" to Unit` and `"isOfflineMode" to false`. So `fake` probably no longer answers calls nobody declared, and this one would then fail inside `collectAllLogs`.

I'll name the type, `fake<NotificationManager>`, and give `"showLogCollectionNotification"` the answer `Unit`. That needs the `NotificationManager` import. I could make `fake` lenient again, but a strict fake catches calls a test didn't expect, and I want to keep that. Declaring only this one method means any new call on the manager will show up in the test. The test should still check that `collectAllLogs(id, null, true)` finishes within the existing 30-second `withTimeout` and returns the expected archive.